The "battery full" window (type 5) currently appears on the battery-okay broadcast. That fires when the battery recovers from low, not when it is full. The window should appear when the battery reaches full while the charger is plugged in. It should show once per charge and not repeat while the phone stays plugged.

Right now PowerConnectionReceiver registers for ACTION_BATTERY_OKAY and shows BatteryOverlay type 5 when it arrives. That broadcast means the battery has recovered from low, which is the wrong moment for a "full" message. The accurate signal is a battery-changed broadcast that reports BATTERY_STATUS_FULL. So I'll filter on ACTION_BATTERY_CHANGED in place of ACTION_BATTERY_OKAY and read EXTRA_STATUS and EXTRA_PLUGGED.

Battery-changed arrives often and keeps reporting full while the phone stays on the charger. That means I need a flag on the receiver instance that is set the first time the full window shows. The flag resets only when a broadcast reports EXTRA_PLUGGED as 0 or omits it. This gives once per charge. A full status while unplugged shows nothing. The class comment should describe the new trigger. The test should check three things: battery-okay alone no longer opens an overlay; a full-plus-AC broadcast shows battery_full text; after closing the window, the same broadcast again shows nothing.